Three problems in the map view need fixing. With optional gesture 1 enabled, a single tap is handled after a 250 ms delay. If another touch arrives in that window, the click lands at the newer finger position instead of where the user tapped. Taking a snapshot can hang, or return early, because the waiting thread does not check whether the render thread has actually finished. The compass also reappears on heading updates even when built-in controls are hidden. Taps should report where they happened, snapshots should wait exactly until done, and hidden controls should stay hidden.

Right now the delayed tap path in the gesture listener posts a Runnable to mHandler that calls processSingleTouch() after 250 ms. That method reads mTouchXs[0] and mTouchYs[0] when it runs, not when the tap happened. The comment above the post even says so. Any touch between the tap and the callback overwrites those arrays. The click then goes to the wrong screen point, for the small-map viewport check and for both screen2World and screen2WorldNds. The fix is to copy the coordinates into final locals at tap time and pass them in. I'll add processSingleTouch(int x, int y) and keep the no-argument version as a wrapper that reads the arrays, so the immediate path behaves as before. I considered snapshotting the whole arrays, but only index 0 is used, so two ints are enough. The notOnOverlay flags are still read at run time, which the existing comment describes as intended, so I leave that alone.

The snapshot wait has a classic monitor problem. The requesting thread calls requestRender() and then an unconditional mSnapShot.wait(). If the GL thread reaches its finally block and calls notify() before the requester enters wait(), that notification is lost and the requester blocks forever. A spurious wakeup would also let it continue before the bitmap is ready. The fix is to wait in a loop on mNeedSnapShot, and to clear mNeedSnapShot inside the same synchronized block that notifies. Because the finally block always runs, the flag is cleared even if capture throws, so the waiter cannot be stranded. I still need to check that mNeedSnapShot is set to true before requestRender() and under a consistent lock or visibility guarantee. Otherwise the loop could fall straight through. Since it is written and read inside synchronized(mSnapShot) here, reads in the loop are covered.

For the compass, the bitmask-4 branch makes compassView VISIBLE whenever it isn't. That overrides a caller who turned built-in controls off. Adding mEnableShowBuiltInControl to that condition keeps it hidden, while updateHeading still runs so the compass is current if controls are re-enabled. Whether re-enabling restores visibility elsewhere is worth a quick check.

Edge cases: a tap near the small viewport's edge followed by a drag must still route to the small renderer based on the original point. Pausing during a snapshot still goes through the mIsOnPause check after the wait, which doesn't change.

Tests should do four things. First, simulate a tap with optional gesture 1 enabled, change mTouchXs/mTouchYs before 250 ms elapse, and assert the click uses the original coordinates. Second, trigger the snapshot notification before the waiter starts waiting and confirm it returns rather than hangs. Third, check that a failed capture still releases the waiter. Fourth, with built-in controls disabled, fire a heading change and assert the compass stays not visible.